In the Y86-style assembly output, logical NOT of a boolean gives the bitwise complement, so true and false don't come out as 1 and 0 and later tests or prints of the result misbehave. Also, operands that refer to global variables get no name in the emitted assembly. Both should produce correct output.

Today the NOT case copies the source register into %r8, loads all ones into %r9 and XORs them. That is a bitwise complement, so 0 becomes all ones and 1 becomes all ones minus one, never the 1/0 a boolean needs. Booleans here are probably only ever 0 or 1, so XOR with 1 is enough. It flips just the low bit, keeps the same four-instruction shape and register use, and needs no extra masking step. The x86 side appears to fix the same problem by masking with and 1 after not. A test should check that NOT 0 yields 1 and NOT 1 yields 0.

Separately, registerName handles STACK_REG, RETURN_REG and others but has no GLOBAL case. I'll add one that returns "_" followed by the operand's strValue. That matches the underscore prefix used for labels and calls elsewhere. Where globals get their data labels still needs a look, to be sure the names match.